The binding implementation classes hard-code numeric ids for the data-binding variables and property fields. They compare against 14 for the viewModel variable, pass 14 to notifyPropertyChanged, and treat 0 as the "whole object changed" field id. These numbers only hold as long as the generated id table happens to assign them. If a variable is added or the ids are reordered, setVariable silently rejects the view model and change notifications stop matching, so pages quietly stop updating. The bindings should refer to the ids by name through the project's id table, so they stay correct whenever that table changes.

Right now PageNewPaymentBindingImpl accepts its view model in setVariable only when variableId equals the literal 14. Anything else falls through to the else branch, and the comment says that branch is refused with false. setViewModel announces itself with notifyPropertyChanged(14). Each onChange handler, from onChangeViewModel down to the ObservableField and ObservableBoolean handlers, switches on fieldId. Only case 0 sets a dirty bit, running from 0x1 to 0x200 for the fields and 0x400 for the view model itself. The other page bindings (intro, webview, closing list, payment list, login) repeat the same pattern with 14 and 0. The webview binding's comment even says "the same id as in the other bindings."

The underlying problem is that 14 and 0 are copies of values that live in the generated id table, cz.obroria.smartpos.BR. Nothing ties the literals to that table. BR assigns ids across all variables and bindable properties in the module. If someone adds a new layout variable whose name sorts before viewModel, BR.viewModel shifts while these classes keep checking 14. setVariable would then return false for the real view model, and the activity or fragment would see a page that never binds. That kind of failure is hard to trace. The 0 for "all properties" is more stable, because BR._all is conventionally 0. Using the name still documents intent and avoids a second magic number.

The fix is to import cz.obroria.smartpos.BR and use BR.viewModel and BR._all in place of the literals. I considered defining local constants in each binding class or in a shared base. That would only move the duplication and still drift from the real table. Reading the generated constants directly is the only option that follows the table automatically. BR fields are compile-time constants, so `case BR._all:` remains legal inside the switch statements, and the dirty-flag logic does not change at all.

The existing comments still describe the ids as 14 and 0. They are now slightly stale, and I'll probably leave or soften them rather than rewrite every class's documentation. The behaviour worth watching is unchanged. Sub-property notifications with a non-zero fieldId still return false and cause no rebind. Unknown variable ids still take the else branch. Every one of the ten field handlers plus onChangeViewModel in this class needs the same replacement, or one handler would keep the old literal. That inconsistency would be invisible until the ids moved.

Other bindings change alongside this one: intro, webview, closing list, payment list and login, with more beyond those. Some of them already import cz.obroria.smartpos.R, so adding BR next to it is natural. I still need to check whether any remaining binding classes or hand-written callers of setVariable pass 14 directly. Those should switch to BR.viewModel too.

A test should bind each page through setVariable(BR.viewModel, model) and assert that it returns true. It should also assert that a different id returns false. Firing notifyChange on an observed field should mark the binding dirty, so hasPendingBindings becomes true. Firing notifyPropertyChanged with a specific non-zero property id should not. Ideally the test also compares BR.viewModel against nothing hard-coded, so it survives future renumbering.